The schedule-saving use case no longer fits the coverage adapter and parameter types that the rest of the domain and view-model code now uses. The client, subgroup and coverage adapters expose different property names, list rows are a different detail type, the launch parameters carry their scope under another name, and `targetDaily` is no longer an integer. As a result this use case does not build.

It needs to build against the current types. Saving a schedule must behave exactly as before: the same clients are persisted, the same daily target is counted, and the same states are emitted.

Today `SaveScheduleUseCase` posts `Idle`, then launches on the params' scope and switches to the params' dispatcher. It walks every subgroup of the resume coverage and, for each client, looks up that client's schedule flag in the list rows. The lookup matches on the subgroup name and on the client's key. It writes the flag onto the wrapped client entity and persists that entity. If the flag is true, the client is counted once per `idCliente`, unless any row anywhere carries a false flag for the same key. The count goes into `targetDaily`, with `scheduled` and `pendingToSend` set to true. The coverage is saved and `ScheduleSaved(true)` is posted.

The trouble is that many of the names this code relies on have moved. The view model and the coverage use cases now build `GroupProductIPClienteAdapter` with `clientName`, `clientCode`, `address`, `item` and `selected`. Subgroup adapters hold `groupProduct` and `items`. The coverage adapter holds `groupProductCobertura`. The list-row type is `CoberturaDetailAdapter`. The view model reads `targetDaily?.toInt()`, which probably means the field is now a `Double`.

So this file talks about `clientes`, `cliente`, `key`, `scheduleDay` on rows, `cobertura` and `scope`, and none of those exist any more. The view model's toggle now writes the row's `selected`, so that is the flag the save has to read.

I want to keep the logic byte-for-byte and only re-point names. I could add extension properties or typealiases that restore the old names. That would spread a second vocabulary through the code, and the other callers have already moved to the new one.

For the row type, though, I import `CoberturaDetailAdapter as CoberturaItem`, the same alias the view model uses. That keeps `CoberturaItem` in the `findScheduleDay` signature and the `listItems` parameter unchanged, and keeps both files reading alike. The other changes are mechanical:
- `subgroup.items` replaces `clientes`, and `client.item` replaces `client.cliente`.
- Rows and clients are compared on `clientCode`, and the row's `selected` is read.
- The subgroup name is taken from `subgroup.groupProduct.name`.
- `targetDaily` gets `numberOfHealthQuestionnaire.toDouble()`.
- `saveCobertura` receives `groupProductCobertura`.

Two call-site details need checking. The repository's `update` now takes a parameter named `cliente`. The params type probably exposes `coroutineScope` instead of `scope`. Both still need a look at their declarations to be sure.

The edge cases stay as they are:
- Header rows carry a null `item`. They fall out of `findScheduleDay` through the null check and out of the veto scan through safe calls.
- Matching moves from `key` to `clientCode`. This only holds if the view model copies `clientCode` when it rebuilds rows, and it does pass `clientCode = item.clientCode`.
- The veto scan still ignores the subgroup. A false row for the same code in any subgroup still blocks the count, while `findScheduleDay` stays subgroup-scoped.
- A client missing from the rows still gets whatever `findScheduleDay` returns after its loop, which is unchanged.
- The repository results are still ignored, so the final state is always `true`.

A test should pin the behaviour down with fakes for both repositories. Using the comment's example, client 7 appears scheduled in two subgroups and client 9 in one, so `targetDaily` should be 2.0. Further cases to cover:
- A false `selected` row for a code in a different subgroup suppresses that client's count.
- `saveCliente` runs for every client, including unscheduled ones, with `scheduleDay` set to the looked-up value.
- Header rows with a null item do not break matching.
- `Idle` is posted before `ScheduleSaved(true)`, and `scheduled` and `pendingToSend` end up true.